Several test classes each carry their own private copy of a reflective helper for reading private fields. Some copies search superclasses and others do not, and one class names it differently. Tests should share one consistent way to read private fields, declared locally or inherited.

Right now MainActivityTest has a private static field(owner, name) that calls getDeclaredField on owner.getClass() only. A field declared in a superclass would throw NoSuchFieldException. GameRoundTest has the same narrow version. AnchorPointsTest, TransactionStoreTest and TutorialActivityTest each loop up the superclass chain. GameScreenTradeTest calls its own helper get. These copies drift apart, and a test can fail only because it got the weaker copy. The Screen test utility is already shared across these tests, so I'm moving a single public static field there that walks superclasses and throws NoSuchFieldException(name) once the chain runs out. Each test then imports it statically.

In MainActivityTest I delete the local method and the now-unused java.lang.reflect.Field import, and add the static import. Its existing callers keep the same name and arguments. For fields on the concrete class, the result is unchanged. The superclass walk only adds lookups that used to fail. The other tests get the same edit, and GameScreenTradeTest's get calls become field.

One edge case: if a subclass and a superclass both declare a field with the same name, the subclass's field wins, because the loop starts at the concrete class. A test should check that an inherited private field can be read and that an unknown name still throws.